The home screen's banner and update-check code does not line up with the classes it uses. Banner page-change wiring goes through two methods with unclear names, and the startup update check calls an outdated entry point. The home screen should build, check for updates quietly, and track banner pages correctly.

Today loadData calls UpdateChecker.checkUpdate(this, false, null) on startup. The banner setup resets currentBannerIndex to 0 to match addDots, then calls bannerPager.b() and bannerPager.a(listener). The names are unclear, but the intent is plain: drop any earlier page-change listener, then attach a fresh one that keeps the dots in step. I will use the standard ViewPager calls, clearOnPageChangeListeners and addOnPageChangeListener. bannerPager is probably a ViewPager subclass, such as the new no-swipe pager, so those methods exist on it.

I clear rather than call removeOnPageChangeListener because the old listener is an anonymous instance with no stored reference. The risk is that clearing also removes any listener attached somewhere else, and that still needs a look. For the update check, I switch to UpdateChecker.checkVersion with the same arguments. I still need to confirm that its signature and its quiet (false) mode behave as before, and update any other callers.

A test should reload the banners twice and then check that one page change moves the selected dot exactly once. It should also check that startup still runs the update check without prompting the user.